Several screens can't get what they need from the main activity. The registration screen has no way to drop everything on the back stack before it moves on after a confirmed Facebook login or a finished required update. Fragments have no resume hook on the activity. Nothing tells them to hold back the "no connection" toast while the activity is not in the foreground. The activity also builds its own push navigator rather than using the application's SDK instance, and it clears its attached-activity reference through a separate tracker. The activity should offer these hooks and use the application's shared state.

Right now the main activity creates a fresh `PushNavigator(application, 0)` and hands it to `ScreenResourceForwarder` together with the screen navigator and data store. I want push routing to go through the single SDK object the application already holds, so I pass `application.sdk` (a `BranovanSdk`) in its place and swap the import. The forwarder's constructor probably needs to accept that type, and I still need to check that. When the activity goes away it currently calls `app.activityTracker.setActivity(null)`. I replace that with resetting `app.activityRef` to an empty `WeakReference`, which matches how the application keeps the reference now. I have to confirm `WeakReference` is imported and that `onMainActivityAttached(null)` also clears it, so the two paths agree.

The fragments need three things from the activity:
- `clearBackStack` pops everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the activity's `fragmentManager`. `RegisterFragment` can then start the next screen on an empty stack rather than leaving registration pages behind it. I rely on the asynchronous pop, so a caller that commits a new transaction right after it still lands on top.
- `onFragmentResumed` is called from `BaseFragment.onResume`. For now it only runs `logBackStack`, which logs "shouldDisplayHomeUp()".
- `shouldSuppressConnectionError` returns `!this.resumed`. `BaseFragment.showNoConnectionError` shows its toast only when this is false, so no toast appears while the activity is in the background or still starting.

Edge cases: `clearBackStack` called after state is saved could throw, so callers should only use it from foreground callbacks. The suppression check depends on the `resumed` flag being set and cleared in `onResume` and `onPause`, which I should verify. Tests should pin three things. After `clearBackStack` the back-stack count is zero. The connection toast is suppressed when the activity is paused and shown when it is resumed. The forwarder receives the application's SDK instance rather than a new navigator.